The SD-card video screen in the Android app has three faults. When the user leaves the screen and comes back, the device session closed on stop is never reopened, so the date list and playback stay dead until the activity is recreated. Each seek on the timeline toggles history playback, so every other seek stops the stream instead of jumping to the new time. A recording that runs up to the end of the day never appears on the ruler. Returning to the screen should restore a working session with a fresh date list. Every seek should play from the chosen time, and recordings reaching midnight should be shown.

In `onRestart` the code only calls `initData()` to reread the intent values. The comment there says outright that the session closed in `onStop` is not reopened. So after the user comes back, `client` points at a connection that is gone, and the calendar still shows the dates from before. The fix is to clear `sdInfo`, call `notifyDataSetChanged()` on `cardInformationAdapter` so the stale dates disappear right away, and then call `initTutk()` to reconnect. That should refill the list the same way the first open does. I still need to check that `initTutk()` is safe to call a second time, for example that it does not leave a duplicate listener registered.

`HostryMedioPlay` currently toggles. When `threadRecvFrameHistory` is null it starts a thread for the ruler time. Otherwise it interrupts the thread, sets the field to null and does nothing more. The ruler time passed in on that call is ignored, so a seek while playing just stops the stream. The intended behaviour is "play from here". So the method will interrupt any running thread and then always start a new `HKTutkFrameHistoryRecvThread` on `client.avClients.get(0)` with the new time. Between the interrupt and the new start, the old thread may still push one last frame through `framePush`. That risk probably needs a look. Possibly an explicit stop request to the device is also needed, but that depends on how the thread handles being interrupted.

The bitmap parser closes a run of set minute bits only when it meets a clear bit. A run that lasts through minute 1439 never meets one, so it is dropped, as the existing comment admits. After the loop, if `start != -1`, I add a `TimePart` from `start / 60`, `start % 60` to 23:59. The `end == -1 && start != -1` check inside the loop suggests `start` is reset after each stored run. I need to confirm that, because otherwise a stored range would be added twice.

Tests should cover four cases. A bitmap with a run ending at minute 1439 should produce exactly one range ending 23:59. A run closed mid-day should stay unchanged and should not be duplicated. An all-clear bitmap should produce nothing. Two seeks in a row should both lead to a running thread with the latest ruler time.